Order status data cannot be kept in the app's local store. Each time it is needed, it has to be fetched again, because the store does not yet know about an order status cache entity. We want order status to be cached locally, alongside products, stores and search history.

LocalFactory builds a single boxStore lazily. It registers each entity explicitly: product, product color and SKU cache infos, BrataVioRecommendedSizeCacheEntityInfo, SearchHistory_ and StoreCacheInfo. Any entity that is not registered here cannot be persisted, so a new order status cache needs its EntityInfo added to this builder chain, next to the others. Some entities are referenced through a static `instance` field and others through `__INSTANCE`. I'll follow the hand-written cache pattern, `OrderStatusCacheEntityInfo.instance`, as the BrataVio one does, and import it from the order entity local package.

Other parts still need to be written: the entity itself, its EntityInfo with a stable entity id and property ids, and whatever repository or data source reads and writes it. Those ids must not collide with the existing entities, or an already-created store may reject the new model at startup. A test should open the store, put an order status cache entry, read it back, and check that the existing entity boxes still work.